The enum verifier classes in com.google.vr180 do not compile. They import and implement `Internal$EnumVerifier`, which is not a valid Java source reference to protobuf's nested `EnumVerifier` interface. They need to refer to that interface in a form javac accepts, so the module builds.

Right now this SimCardState verifier imports `com.google.protobuf.Internal$EnumVerifier`, implements it, and types its shared `INSTANCE` field with it. `EnumVerifier` is a nested interface inside protobuf's `Internal`. `Internal$EnumVerifier` is only its binary name, which Java source cannot resolve. So the import fails, and the class and the field type fail with it. I'll import the outer `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in both places. I could import the nested type directly instead, but qualifying through `Internal` keeps the import line the same across every sibling verifier and makes it clear where the type comes from.

The class names themselves also contain `$`. Those are legal identifiers, so I leave them alone and touch no behavior. The same fix has to go into every other verifier in the package: NetworkState, SdCardStatus, ChargingState, RecordingState and the rest. After that, I'll check that `isInRange` or whatever else these classes override still matches the interface. The real test is a clean compile, plus a check that each `INSTANCE` is assignable to `Internal.EnumVerifier`.